Tests that launch the app's start screen are flaky when they share a process. Glide is one instance per process. Robolectric discards whatever was posted to the main looper when a test ends. So a thumbnail load that is still in flight when one test finishes never completes for a later test that asks for the same image, and that test sees blank thumbnails. Each test also has to add its own ad hoc wait for the photos, such as a fixed full idle or a wait on the last thumbnail. Launching the start screen should hand back an activity whose visible thumbnails have all loaded, so every test starts from the same state.

Today `Screens.launch()` resolves the launcher activity from the manifest, calls `setup()` and returns right away. The thumbnails are still being decoded on Glide's threads. The AppStart test then runs `idleUntil(() -> false)`, which always uses up the whole loop budget. GalleryIndexTest waits only until the last thumbnail has a drawable. Both waits stop at the end of their own test. If a load is still pending at that point, Robolectric drops its main-looper callback when the test ends. Glide, shared across the process, may still treat that request as running. A later test loading the same image then waits for a delivery that never comes.

I want `launch()` itself to wait until every child the RecyclerView has laid out has a non-null drawable in its `R.id.thumbnail` ImageView. Waiting only on the last item assumes the loads finish in order. Sleeping the full budget wastes time and still proves nothing. Checking over `getChildCount()` covers exactly the views on screen, and those are the ones that start loads. `launch()` then has to declare `throws Exception`, because `idleUntil` throws InterruptedException. The two tests can drop their own waits.

The budget matters now that every launch depends on it. At 400 rounds of 5 ms, a slow cold decode could exceed the limit. I'll raise it to 2000 rounds, about 10 s, and say so in the javadoc. Note that `idleUntil` simply gives up at the limit rather than failing, so the later assertions catch a timeout. GalleryIndexTest's loop over every thumbnail's bitmap config checks that all the drawables are present right after launch. AppStart's screenshot should now render with the photos in place without any extra idling.